The network DI modules still inject the shared Retrofit instance through the custom @SharedRetrofit qualifier and pass the old DispatcherProvider type to repositories. The project is moving to a named qualifier for the shared Retrofit and to AppDispatchers for coroutine dispatchers. HouseholdModule should follow suit so its service and repository bindings resolve against the new graph.

Right now HouseholdModule asks for a Retrofit annotated with @SharedRetrofit in provideHouseholdService. Its provideHouseholdRepository takes a coroutines.DispatcherProvider along with the remote data source and the AccessTokenProvider. If the shared Retrofit is now bound under a @Named qualifier keyed by SharedNetModule.SHARED_RETROFIT, and dispatchers are exposed as dispatchers.AppDispatchers, these parameters probably no longer match any binding. Dagger would then fail to build the graph. I switch the Retrofit parameter to @Named(SharedNetModule.SHARED_RETROFIT), which needs the javax.inject.Named import, and change the dispatcher parameter type to AppDispatchers.

HouseholdRepository's constructor probably has to accept AppDispatchers as well, so I still need to check that. The service stays unscoped and keeps calling retrofit.create on each injection. Login, Inbox, Profile, UserSettings, Stream and EvbeVia need the same qualifier swap, and the generated factories have to move to the new types. A graph-compilation test should confirm that HouseholdService and HouseholdRepository resolve without @SharedRetrofit.